The Mercado Pago QR screen still uses old project helper names and nonstandard library calls that the rest of the app has moved away from. Its image, utility, dialog and broadcast calls no longer line up with the names other screens use, and the chained Glide call is hard to read. The screen should use the same helper, dialog and broadcast APIs as the other activities, and the standard Glide loading call. Nothing else should change: it should still load the QR image, confirm payment, print, and react to payment-reload broadcasts while in the foreground. This keeps the project consistent and compiling.

This activity shows a QR image from `str_UrlImagen`, lets the user confirm a payment by entering an operation code, prints through a background `PrintTask`, and listens for a "recargar recibo" broadcast. Today it imports `adaptadores.AdapterUtils`, `broadcast.LocalBroadcaster` and `dialogs.LoadingDialog`. It calls `HelperApp.buildDialogTitle` for the confirm dialog title and loads the image with `Glide.c(this).get(this).load(...)`. It is unclear what that `c(...).get(...)` chain resolves to, and it reads nothing like the normal Glide entry point.

The other screens have already moved on. Trazabilidad and ComodatoConsultar now call `HelperApp.createMessageDialog` instead of `buildMessageDialog`. TareasActivity and Trazabilidad use `dialogs.ProgressWaitDialog` and `adaptadores.UiHelpers`. The broadcast code goes through androidx `LocalBroadcastManager` directly and no longer uses a project wrapper. The old names are probably being retired across the project, so this file would either stop compiling or be the one place still using the old helpers. I'll align it: `UiHelpers.computeLinear` for the brightness step, `HelperApp.createDialogTitle` for the title, `ProgressWaitDialog` in `PrintTask`, and `LocalBroadcastManager` in `onResume`/`onPause`. For the image I'll use `Glide.with(this)`, which ties the load to this activity's lifecycle. I'm renaming and using the library APIs directly rather than adding aliases or adapter shims for the old names. Shims would keep two vocabularies alive, and the others already dropped them.

Behaviour has to stay exactly the same. The brightness call keeps the same arguments: the green channel, 25, and the weighted red and alpha terms with 128, shifted by 8 and offset by 16. The clamp after it doesn't change. `PrintTask` still builds its dialog with the application context, the `enviando_reporte` string and `false`. I still need to check that `ProgressWaitDialog`'s three-argument constructor means the same as `LoadingDialog`'s did, and that its `show()` works with an application context. `createDialogTitle` has to take the same four arguments in the same order (context, title, false, false) and return something `setCustomTitle` accepts. `UiHelpers.computeLinear` needs to exist with the signature `AdapterUtils.computeLinear` had, probably just moved.

The receiver pairing stays symmetric. It registers in `onResume` with `IntentFilter("recargar recibo")` and unregisters in `onPause`, both on `LocalBroadcastManager.getInstance(this)`. The existing comment still holds: broadcasts sent while paused are missed. The senders of "recargar recibo" also need to go through `LocalBroadcastManager`. A local manager only delivers to receivers registered on that same manager, so if any sender still used a separate wrapper instance, the screen would quietly stop refreshing. That still needs a look, along with the project dependency on the androidx localbroadcastmanager artifact.

For testing, the first bar is that the file compiles against the renamed helpers. After that I'd check that the QR image loads into `imageView` through Glide, and that the confirm button opens a dialog with the "Verificar pago" title and a numeric input. `PrintTask` should show and dismiss its progress dialog. A broadcast with action "recargar recibo" sent while the activity is resumed should reach `paymentReceiver`, and one sent after `onPause` should not. A small unit check on the brightness conversion for a few fixed pixel values would also confirm that moving `computeLinear` didn't change its output.